Songs in the app's player never get queued or played. The model that represents a song cannot be converted into the media items the playback session works with. It also cannot be written to or rebuilt from a parcel, and given a playing media item there is no way to get the song back. As a result the queue stays empty and screens that show the current track have nothing to show. I want any song in the playlist to become a playable item that carries its audio, title, artist and artwork. Each item should also map back to the full song for the UI.

Right now `PrisaviaMediaItem` declares its parcel plumbing as native with no Java body. That covers `describeContents`, `writeToParcel`, and the `CREATOR`'s `createFromParcel` and `newArray`. The two bridges to Media3 are native too: `ঠড(int position)`, which should produce a `MediaItem`, and the static `ঢ(MediaItem)`, which should recover the song from one. The player controller is being wired up at the same time. It builds a `MediaController` against the player service, and its playlist differ turns inserted playlist entries into `MediaItem`s and adds them to the controller. So the model needs working Java for all of these, or nothing reaches the session.

For the forward conversion I build a `MediaItem` with the song `id` as media id and `audioUrl` as the URI. The metadata gets `title` as title, `nickname` as artist, and `imageUrl` parsed as the artwork URI. A null `imageUrl` leaves the artwork unset, so `Uri.parse` never sees null. I could map back by looking songs up by media id somewhere else, but that needs a registry to stay in sync with the differ. I'd rather put the whole song into the metadata extras under `DECODED_VALUE`. Then `ঢ` reads that bundle and returns the parcelable. It returns null when the item has no extras, for example items that came from some other source. Putting the object in a Bundle is why real parceling is needed. `CREATOR` returns a new instance built from the parcel and a plain typed array. `describeContents` returns 0.

`writeToParcel` writes every field in a fixed order: the strings, `status`, `createTime`, `duration` as a double, and the counts. The three booleans `instrumental`, `deleted` and `pinned` go in as single bytes. `photos` is written as a string array and `subtitles` as a typed list. The constructor that reads from a `Parcel` has to read in exactly this order with matching types, so I still need to check it field by field. The subtitle element type also has to be a working parcelable. Any mismatch would corrupt every later field without any error. Extras that cross into the session may also need the right class loader before `getParcelable` can unparcel them. That probably needs a look too.

A test should write a fully populated song, including null strings, empty and non-empty `photos`, subtitles and each boolean, to a parcel, read it back, and check every field. A second test should turn a song into a `MediaItem` and check the id, URI, title, artist and artwork, including the case where `imageUrl` is null. It should then pass the item back through `ঢ` and get the same song, and get null for an item with no extras.